The selection files under app.graphql.selections3 are hard to read and review. They refer to Apollo's fragment class through a short alias, and they type their selection lists as `List<p_2>`, which comes from an unclear `Rd` package. Nobody reading these files can tell what a list holds without chasing imports. The wanted outcome is that every selection list is declared with Apollo's own selection type and every fragment is built through Apollo's `CompiledFragment` by its real name. Behaviour and the selections themselves stay the same.

Today each selection list is typed as `List<p_2>`, imported from `Rd.p_2`. `CompiledFragment` is imported under the alias `l_2`. So an inline fragment such as the "DeepLink" one, with its 34 possible types, reads as a call to `l_2(...)` inside a list of `p_2`. These lists hold Apollo compiled selections: a `__typename` `CompiledField` followed by a type-conditioned fragment. That means the element type should be `com.apollographql.apollo3.api.CompiledSelection`. It is unclear what `Rd.p_2` is beyond that, and I probably want it gone from these files rather than kept as a second name for the same concept.

The fix is purely nominal. I import `CompiledFragment` and `CompiledSelection` directly and change the declared types of `deepLinkFragment`, `draftLegFragment`, `oddsFragment` and `jalveDorFields` to `List<CompiledSelection>`. Every `l_2(` call becomes `CompiledFragment(` with the same arguments. I could add a typealias instead, but that keeps the indirection that makes these files opaque. Using the library names means anyone can follow them straight to Apollo's API.

The same pattern recurs across sibling objects such as FooterFragmentSelections, DepositFragments, MmaFightSelections2 and GridNorbeDexSelections2. FooterFragmentSelections also uses `Rd.j_2` and `Rd.r_2` where argument and variable types appear, so these files need the same treatment in one sweep. Otherwise `p_2` and `CompiledSelection` are mixed and assignments between lists may stop type-checking. Some files still call `f_2` for fields. I leave those alone here, since they are a separate concern. Declaration order must not move, because `jalveDorFields` reads the three fragment lists above it during object initialisation. A test should check that `jalveDorFields` and the fragment lists are non-null. It should also check that the DeepLink possible-type list keeps its 34 entries and that the lists still compile and serialise to the same selections.